The click handlers for the playback, eject and format buttons in the TF card setting dialog name their view parameter `arg0`. That name is meaningless, and it does not match the rest of the app, which is being moved to readable names. The three listeners should use the conventional Android parameter name so the code reads consistently. Nothing the buttons do should change.

In TFSettingDialog, three anonymous Button.OnClickListener instances, for m_button_playback, m_button_eject and m_button_format, override onClick(View arg0). In the visible bodies the parameter is never read. Eject and format call m_ipcam.unplug_tf or m_ipcam.format_tf with TFSettingDialog.this and check the result against IPCam.ERROR.NO_ERROR. The placeholder name tells a reader nothing. The same renaming is happening elsewhere in the app: arg0 becomes v in AddCameraByManualActivity and AlarmShowActivity, and other vague names are being replaced too. So I am renaming the parameter to v, the usual Android convention for a click target.

This is a plain rename of a method parameter. It does not change the override signature, so it cannot affect dispatch. The only risk is a body that uses arg0 somewhere below the part I can see. I still need to look through the rest of the playback, eject and format handlers to make sure no such use remains. Otherwise the build breaks. There is no behaviour to test. A clean compile, plus a quick check that all three buttons still respond, is enough.